The contact-card test only checks that the profile hands a share intent to the share screen. It never sends the card into a chat or checks that the card then appears there. It should also confirm that the card's avatar opens the contact's profile, so a broken card path gets caught.

In ShareSearchTest, the helper that shares into "Team" does everything inline. It starts ShareActivity from the hub's next intent and finds the recycler with two rows. It clicks the "Team" row, taps action_done, idles, presses the action button in the "SHARE_DIALOG" fragment and waits for the activity to finish. ContactsTest needs exactly this sequence, applied to the ShareActivity launched from the contact profile. Copying it there would leave two versions of the same dialog dance that can drift apart.

I'll split the steps after launch into a static helper. It takes the ShareActivity, the expected row count and the chat name. The existing method calls it with 2 and "Team" and still returns team, so its behaviour stays the same. ContactsTest then creates a "Team" group before opening the profile and calls the helper on the started share intent. It opens MessagingActivity for team, expects one message row, and taps its imgAvatar. It then asserts that the next started activity is ContactProfileActivity. The row count of 2 there is probably the new group plus the contact's own chat, which still needs a look.